Several places in the app use names that say nothing or mislead, such as `dd` for the file size checked before opening a downloaded question. Readers have to guess what these values mean. Rename them so the code explains itself, with no change in behaviour.

When a list item is tapped in DialogOrLectureThreePage, the code reads the size of the local question file under Configs.local_path plus the path and qid into a double named `dd`. It then opens the question only if the file exists and that value is above zero. The name gives no hint that this is a size or what unit it uses. The same pattern appears in TPOListView, TPOPartCListView and SSSListView, so I will rename all of them to `sizeMb` together. I am assuming FileUtils.getSize returns megabytes, and that still needs a quick look to confirm.

This is only a local rename. The existence check and the `> 0` test stay exactly the same, so a file that exists but is still empty remains blocked. The result does not depend on the unit, so nothing can behave differently. No new test is needed. Compiling is enough to show the renamed variable is used the same way in each place.